Test helpers read the Compose scene's semantics owners by reflecting into private fields of ImageComposeScene, because its public roots accessor throws in the Compose version in use. Two test helpers each carry their own copy of this reflection, and the device host reads the owners its own way. They should all read owners the same way the host does, so tests see what the running app sees.

Right now Shown carries a private owners() that walks the class hierarchy looking for the declared fields "scene", "layers", "mainOwner" and "owner", then calls getSemanticsOwner reflectively on each. StartTest has a second, smaller copy that reads only mainOwner. The two copies can drift from each other and from the host, and a mismatch would make tests pass or fail on a tree the app never shows. The host's Screen probably already exposes an owners(scene) function, so I'll call host.Screen.owners(scene) from Shown's node walk and delete the local helper along with the SemanticsOwner import. I won't move the reflective helper into a shared test utility, because then there would still be two readers of the same private fields.

StartTest changes to host.Screen.owners(activity.composeScene).first(). That only holds if the host returns the main owner first, followed by the layers, which is the order the old Shown code used. I still need to check that the host keeps that order. Dialogs live in layers, so the new UpdateFlowTest case exercises that path: it waits for "CWX 4.5.0 is ready.", taps "Later", then asserts that "Update available" is gone and that snoozedCode is 59.